The data gatherer configuration store can only be given SQL data gatherer configurations. A controller answer carries a mixed collection of data gatherer configurations. Callers need to pass that collection as it arrives and have the stored SQL configurations replaced by the SQL ones it contains.

Today DataGathererConfigs keeps SQL configurations in a ConcurrentHashMap keyed by id. The existing setter, setSqlConfigs, accepts only SQLDataGathererConfig items. The controller answer, though, delivers data gatherer configurations typed as the base ADataGathererConfig. Each caller would have to filter and cast them itself. I'd rather do that once here: a method that takes the base-typed collection, keeps only the instances that are SQLDataGathererConfig, and hands that list to setSqlConfigs. The replace semantics then stay in one place.

Edge cases: a null collection should count as "no SQL gatherers" and clear the stored ones rather than throw. Non-SQL entries are simply skipped. The code that handles the controller answer probably needs to call this method, and that still needs a look. Tests should check that SQL configs replace earlier ones, that other config types are ignored, and that null empties the store.